Clicking the splash/background advert uses its own two-step call sequence (open the advert's link, then record the click), separate from how other advert items handle clicks. Ad clicks should follow the same single item-click path everywhere, so link handling and click statistics stay consistent.

Right now AdClickListener.onClick calls FlashLightToggleActivity.handleAdvertClick with the parent's activity, its application context and the advertInfo, then FlashLightToggleActivity.afterAdvertClick with the same activity and info. That duplicates logic that ItemClickListener probably already owns: open the link first, then the statistics. I'd rather route the click through ItemClickListener than keep a parallel pair of static helpers. To do that I wrap a BackgroundImageRunnable built from this.parent.activity, a null second argument, the clicked view and this.advertInfo, and call onClick on the new listener with the same view. The order stays link first, then statistics, for the activity that created the parent runnable.

I still need to check that BackgroundImageRunnable tolerates null in that second slot and that ItemClickListener only reads the fields I supply. The static helpers may then be unused; they need a look. A test should click the ad view once and confirm the link opens before the click event is submitted.